The home tab tests have no check on what the "精选" (featured) tab actually renders. A regression there could reorder its sections or drop one, and nobody would notice until users did. I want a test that opens that tab and confirms it shows, in order, the live block, the top news, the topic, the five departments, and the 24-hour news section.

HomeTabTest already has helpers: startHome, selectTab, await and list(view). The existing test I'm modelling on drives a news click through to NewesDetailActivity and checks the started intent's ex_url. Nothing yet checks the composition of the GreatestFragment page. The most direct thing to check is the sequence of view types its RecyclerView adapter reports. That is less brittle than inspecting child views, and Robolectric may not lay out every row. I'll await until home.getCurrentFragment() is a GreatestFragment with a view, then collect getItemViewType for every position.

Loading is asynchronous, so the adapter can be empty or partly filled at first. I'll make the wait condition that the first type equals ColumnNewsAdapter.TYPE_LIVE, clearing and refilling the list on each poll. That means importing ColumnNewsAdapter. I'll then assert the whole sequence as a string, "[1, 3, 2, 4, 5, 0]", so an order change shows up clearly in the failure message. I'm assuming these integer values and the grouping from the fixture data (n1, l1 and n3 as top news, topic t1, five departments, "24小时" over n17). I need to confirm them against ColumnNewsAdapter's constants and the fixtures before relying on them. One gap remains: if the live row arrives before the later rows, the assertion could be flaky. I should check whether the fragment populates the list in one pass.